When a weekly ad is opened from search results, the view model fetches the companion offers and handles each result in a long inline block. That block rewrites the search query, starts a new product search, clears the page title and builds the companion deals. Because it is buried in an already very large view model, it is hard to read and cannot be tested on its own. I want this result handling moved into its own small, separately testable unit. What users see should stay the same.

Today the weekly ad flow collects `fetchWeeklyAdCompanionOffers(eventName, category)` with `flowOn(Dispatchers.IO)` and an inline lambda. On `ApiResult.Success` it maps the data to a query with `DealProductMapper`, calls `setWeeklyAdShouldQueryParam(true)` and `updateQueryForWeeklyAds` with the formatted query, and starts a fresh horizontal `search` that uses the pharmacy and health tab flags. It then clears the title with `updatePageTitle(" ", "", isSetImpressionForWA)`. If `weeklyAds` is non-null, it posts a `DealsListUiModel` wrapping a `PrimaryContent` named after the category to `_weeklyAdCompanion`. On `Failure` it sets the query param to false. Every other result is ignored. All of this sits inside a view model thousands of lines long, so it can only be exercised by driving the whole view model.

I plan to pass a dedicated `FlowCollector` object to `collect`. It takes the view model, `weeklyAds`, `eventName` and `category`. That keeps the call site to one line and lets a test push `ApiResult` values straight into the collector. A private helper method on the view model would also shorten the block, but it would stay just as hard to test. Since the collector lives outside the class, the members it calls probably need wider visibility than they have now. That covers `setWeeklyAdShouldQueryParam`, `updateQueryForWeeklyAds`, `formatQueryWithCouponAndDealsV2Params`, `search`, `updatePageTitle`, the tab-flag LiveData, `getDealComponentsForWeeklyAds`, `isSetImpressionForWA` and a way to post to `_weeklyAdCompanion`, and each still needs a check. The spinner is still cleared after `collect` returns, so that ordering stays put.

Tests should pin down these points. Success sets the flag to true, updates the query, triggers one search and, only when `weeklyAds` is non-null, posts the companion model. Failure sets the flag to false only. Other results change nothing. A success with null data should still not crash, since the mapper gets a nullable value.